The location permission check in LocationHelper compares the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The check should read as the named Android "granted" result, so intent is obvious and the code is easier to maintain, with no change in behaviour.

Right now the setup path creates the fused location client through LocationServices.getFusedLocationProviderClient. It then tests whether ACCESS_FINE_LOCATION is granted by comparing checkSelfPermission's return value with the literal 0. That value is Android's constant for a granted permission, so the logic is correct, but the intent is hidden. Anyone auditing the gate has to remember what 0 stands for. I want to compare against PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager. The branch, the uninitialized-property guard on fusedClient and everything after it stay as they are.

There is also an earlier checkSelfPermission call whose result is thrown away, followed by an empty LogTree.log call. Their purpose is unclear to me, and I'm leaving them alone so this stays a readability-only change. Because the constant equals 0, a test should just confirm two things: the granted path still reaches the fused client, and the denied path (-1) still skips it.